The comment UI builds its annotated strings by pushing styles made with a `TextStyleSpec` type and a long constructor: fifteen positional arguments with a bitmask at the end. This happens for the "@reply-to" prefix and for the author name and meta line in the comment header. The type does not fit what `AnnotatedString.Builder.pushStyle` expects, and other files in the project are moving off similar placeholder types onto real Compose types. I want these spans built as proper Compose span styles. The colour, size and weight should stay the same.

Right now, `CommentUi` calls `pushStyle` on an `AnnotatedString.Builder` with `new TextStyleSpec(...)`. Each call passes a colour, a font size and a font weight, then a run of null and zero filler, then a mask. The reply prefix passes `contentColor` with mask 65534. The author name passes semi-bold weight with mask 65531. The meta part passes `secondaryColor` at 12 sp with mask 65532. The Compose builder wants a `SpanStyle`, so the style type itself is the problem.

I'll send these through a small Kotlin helper on `UiBridges`, `spanStyle(color, fontSize, fontWeight, defaults)`. It reads the same `$default` mask: bits 0, 1 and 2 choose whether colour, size and weight fall back to `Color.Unspecified`, `TextUnit.Unspecified` or null. Calling the `SpanStyle` synthetic constructor straight from Java would mean copying its full parameter list and the hidden marker argument. That is brittle, and it is the same noise I am trying to get rid of. Keeping the existing masks unchanged means every call keeps its meaning. 65534 clears bit 0, so only the colour is used. 65531 clears bit 2, so only the weight is used. 65532 clears bits 0 and 1, so colour and size are used.

The edge case to watch is that any bit in the mask set above bit 2 must be ignored and leave the span at its defaults. `TextUnitKt.getSp` is already in use here, so no new import is needed. A test should check that each pushed span has the expected colour, font size and weight, and `Unspecified` or null in every other field. Other places that still use `TextStyleSpec` probably need the same treatment.